When a skin fails to load, the player falls back to the skin bundled with the program. If that bundled skin is also missing or broken, the fallback keeps retrying itself instead of giving up. The fallback should be tried exactly once. If it also fails, its error should reach the caller, so a missing bundled skin shows up as a clear failure and not as a runaway retry.

Today `Skin.loadSkin(InputStream)` wraps the load in a try. On any exception it logs, fetches `com/peldara/player/skin.zip` through `Skin.class.getClassLoader().getResourceAsStream`, and calls `loadSkin(sis)` again. That recursive call has the same catch. If the bundled zip is absent, `sis` is null, and if the zip is itself bad, each failure starts the same fallback again, with nothing to stop it. I'll have the catch build `new SkinLoader(sis)` and pass it to the `SkinLoader` overload, which has no fallback of its own. The retry still reassigns every image field, so the no-mix guarantee holds. Because its exception now propagates, `loadSkin` must declare `throws Exception`, and the javadoc should say the retry happens once and its failure reaches the caller. Every caller probably needs a look to handle or declare the new checked exception.

The test must show that one failure, not endless retries, comes out when the bundled skin cannot be found. The zip really is on the test class path, so I'll load the program's classes through a child-first `URLClassLoader` whose `getResource` hides anything ending in skin.zip. That way `Skin.class.getClassLoader()` is that loader. Calling `loadSkin(null)` reflectively should then fail once, with an `IOException` as the cause of the `InvocationTargetException`.